Test login lives in the mall test helper, so tests that only need a signed-in account still depend on the mall one. Member-rights and similar tests should sign in through a general account helper. That way logging in no longer depends on mall fixtures like addresses and carts.

Today MemberRightsActivityTest signs in with MallSupport.login("13800000002") before fetching the server's user levels through UserInfoApi and opening MemberRightsActivity. It uses nothing else from MallSupport. Logging in is an account concern, yet it sits next to mall fixture builders such as address() and addressAndCart(). So every test that only needs a session drags in the mall helper.

I want to move login into an AccountSupport helper in com.zx.ymy and call AccountSupport.login in its place. The phone number stays the same, so this test's behaviour does not change. Here the MallSupport import goes away entirely. Tests that still build addresses or carts, like the cashier and specialty order ones, keep importing MallSupport and switch only their login call. Every other caller of MallSupport.login has to move too, and MallSupport.login probably goes away or delegates. I still need to check whether MallSupport's own fixtures call login internally. The existing test keeps pinning that the level pages match the server and that the second page applies for that level.